Several screens, including the cloud download list, each carry a private list adapter that repeats the same boilerplate: item count, item lookup, item id, and inflating rows through the host activity or fragment. This copy-paste makes every adapter a little different and adds work for each new list screen. The project's common library already offers a shared list adapter base. The download list adapter, and the others like it, should build on that base, so that each one only describes how to render a row and the screens keep showing the same data.

Today DownloadAdapter extends BaseAdapter and reads straight from the activity's files field. getCount returns files.size(), getItem and getView index into files, getItemId returns the position, and rows come from getLayoutInflater(). Nothing is wrong with how it behaves. It is just the same scaffolding found in the analyse, video, image-grid and conversation adapters, and BaseListAdapter in commonlib is meant to absorb it.

I'll make DownloadAdapter extend BaseListAdapter<File>, with a constructor that calls super(me). In getView, rows will use the base class's inflater and items will come from mList instead of files. The activity then builds the adapter, calls setList(files) and sets it on the ListView. I could keep reading files inside getView and override only getCount, but then the adapter and the activity would each hold a copy of the list and could disagree. Handing the list to the base class keeps all data access in one place. I'm assuming the base class supplies count, item lookup and id from mList. That assumption, and whether setList keeps the reference or copies it, still need a look. The empty-view check keeps using files.isEmpty(), so it doesn't depend on the adapter.

The item-click listener probably still indexes files by position. That stays correct only if setList keeps the same list or a copy in the same order. I'll apply the same conversion to the other activities and MsgFragment, where the constructor passes getActivity(). A quick check should confirm the download list shows the same rows, in the same order, as before, and that tapping a row still opens the right file.